The future-task class that runs a Box request on an executor and hands the outcome to its listeners is exposed under one-letter names: the class `h`, the listener type `a_2`, and methods and fields named `a` and `b`. Callers and tests that use it are hard to read and hard to search. The task class and its listener API should get descriptive names, so that submitting a request and registering a completion listener reads clearly. Existing behaviour must stay exactly the same.

The task class extends FutureTask over a BoxResponse and wraps a Callable around the request. It keeps the request in a field `a` so done() can attach it to an error response, and it holds listeners in a list `b`. Listeners register through `a(a_2)`, which returns the task so calls can be chained. Every name is a single letter, and the overloaded `a` is especially confusing. It means a field, a registration method, a callback method and the Callable's helper. I am renaming the class to BoxFutureTask, the listener interface to OnCompletedListener with its callback onCompleted, the registration method to addOnCompletedListener, and the fields to mRequest and mCompletedListeners. The Callable's helper becomes createResponse. I am only renaming and not restructuring, so synchronization, listener order and error wrapping all stay as they are.

Because these are public names, every caller has to follow. That includes this test's `submit` helper and the locals in the failure and cancellation tests, which now use BoxFutureTask and addOnCompletedListener(responses::add). The class doc comment has a stray "h" that I am fixing too. Other callers across the project probably reference `h` or `a_2` and still need a look. The request's own method `f()` belongs to BoxRequest and stays as it is here. The existing tests already cover the behaviour that has to hold: success, a failed request handing its exception to the listener, and cancellation still producing a response.